Two problems need fixing in MyBatisUtil's lazy SqlSessionFactory setup. Concurrent first callers can each build their own factory. If reading mybatis-config.xml fails, the error is only logged and callers get null back, then fail later in confusing ways. I want exactly one factory, and an immediate, clear failure when it cannot be built.

Right now getSqlSessionFactory checks whether sqlSessionFactory is null and, if so, reads mybatis-config.xml and builds the factory. Nothing guards that check. Two threads arriving together can both see null and both build a factory, and one overwrites the other. When the reader throws an IOException, the catch block prints the message, logs it, and falls through, so the method returns null. Every caller then trips over a null factory far from the real cause.

The simplest fix is to make the method synchronized. Setup runs once, and later calls only pay for an uncontended lock. Double-checked locking or a holder class would also work. The holder class doesn't fit, though, because the JDBC settings come from Constant.initDataMap at first call. Double-checked locking also needs the field to be volatile, which means checking the declaration. In the catch I'll rethrow as an IllegalStateException that wraps the IOException as its cause. That way a failed start is loud, and a later call retries because the field stays null. A test should check that concurrent callers get the same instance and that a config that cannot be read throws instead of returning null.